UsageListBinding and its sibling binding classes use two types whose purpose is unclear. Their constructors take a `b.k.f` as the binding component, and the `includes` field is typed `ViewDataBinding.d_2`. Anyone reading or compiling these classes against the androidx data binding library has to guess what these types mean. These signatures should use the library's own binding-component and included-layouts types, so the bindings are readable and line up with the library's API.

Both UsageListBinding constructors take `b.k.f bindingComponent`. One inflates the root through `ViewDataBinding.s` with 10 slots, and the other passes the slots to the superclass in parameter order. The static `includes` constant is null and declared as `ViewDataBinding.d_2`. Neither name says anything. What these positions expect is the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will import `DataBindingComponent`, use it in both constructor signatures, and retype `includes`.

I am changing only the types. The slot count, the `s` call and the argument order into the superclass all stay as they are. The comments already warn that the two TextViews at slots 6 and 8 could be swapped without anyone noticing, so I leave that mapping alone. The same edit has to go into every sibling binding: AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding and AnomalyBinding. Callers that build these bindings with the old component type probably need updating too. `ViewDataBinding.s` keeps its unclear name, and its signature still needs a look to confirm it accepts the new parameter types. A test should compile all the bindings, inflate each layout, and check that every field resolves to the view with the expected id.